The screen tests trigger clicks by calling performClick directly on views. That fires listeners even on views a user could never touch, such as hidden, zero-sized, disabled or covered views. Interactions should go through a user-like tap, so tests fail when the UI cannot really be tapped.

In this test, the banner's first child is clicked with banners.getChildAt(0).performClick() once waitUntil confirms the banner is shown and has one child. Then the started activity is opened and its loaded URL is checked against banner.linkPath. performClick skips every check a real touch would face. The test could still pass if the banner child were never laid out or were hidden behind something. UserActions already has tapText, and a tap is imported elsewhere. Here I use tap with a description, "the banner", so a failure message names what could not be tapped. I don't use tapText because a banner is an image with no text to match.

Other tests are moving the same way. Some of them used hand-made measure/layout calls and now idle the main looper instead, which suggests tap needs the view to be really laid out. This test should keep asserting that the opened page loads banner.linkPath. Under tap, it should also fail if the banner cannot be tapped.